Every cover editor runs its own copy of the same few steps to read a chosen picture's dimensions and reject a file that is not a picture. The copies can drift apart. I want one shared way to do it, so every editor handles a non-picture file the same way.

Right now, in SpecialCover10's image-picking path, I build a BitmapFactory.Options, set inJustDecodeBounds, and call decodeFile on strImagePath. If outWidth is not positive, I throw an IOException. The outWidth and outHeight are then checked against 2000 to decide on half-size decoding. MakeShapeCover, MakeAutoCover and SpecialCover1, 3, 5, 8 and 9 each repeat those four lines. Each also imports java.io.IOException just for that throw.

I'm moving the check into a static helper on Const, which already holds shared bitmap utilities. It returns the filled Options and declares IOException, so every caller keeps its existing catch and its message about the image not opening. Each caller needs only the one call, and the IOException import goes, provided nothing else in the file uses it. That is probably so, but it still needs a compile to confirm. The size threshold and the downsampling stay in each caller. A test should pin down that a non-image path throws, and that a real image returns a positive width and height.